UserSqFragment is hard to read because several names say something other than what they hold. The banner list parsed from the "flash" data is called files, and the method that reports a post view takes a parameter called nid that is actually sent as "tid". The view-count value is stored in a variable called id. The locale check compares against a bare 24. The first-post list request hard-codes a page size of 15 instead of using the fragment's page-size setting. Please clean this up so the names match their meaning and the page size is configured in one place.

Today the flash-banner callback has two paths, success and failure. The failure path falls back to the cached file. Each path declares a List<NewsPageListBean> called files, leaves it null unless the code is 200, then parses data.flash into it and passes it to setFlashData. The failure path also has a real File called file that it reads and deletes. With file and files side by side, it is too easy to misread which one is the cache and which one is the banner list. I'll rename the list to flashList in both paths. Control flow stays exactly the same: a null object still clears the banner, and any code other than 200 still leaves the list null. The activity-destroyed check still returns before setFlashData.

In addCount, the second parameter is named nid, but its value goes into the "tid" body parameter, and the "nid" key is filled from ugcBean.getTid(). The name that callers and readers see should match the key the value travels under, so I'll rename the parameter to tid. This pass only renames. It does not change what gets sent under "nid" or "tid". Whether that mapping is what the server expects is a separate question that still needs a look. Callers are positional, so renaming the parameter does not touch any call site.

In the view-count response handler, the value read from data.viewcount is stored in a String named id and then passed to AddViewCountEvent.setCount. Calling it viewcount makes the connection to setCount obvious. The event still gets the tid from this.ugcBean and the position, as before.

The locale helper picks getSystemLocale when SDK_INT >= 24, with a comment explaining that getLocales exists from API 24. Build.VERSION_CODES.N is that same level, so the comparison and its boundary stay identical. The constant just says what 24 means. Devices below N still take the legacy path.

The page-size change needs the most care. The first-post list request sends "" + 15, while GcFragment already builds its request from its pageSize field. Switching to the fragment's pageSize keeps the value in one place, next to whatever load-more logic relies on it. This is only a pure refactor if this fragment's pageSize really is 15 at that point. I need to check the field's declaration and any code that reassigns it before I call the change behaviour-neutral. If it differs, the server will return a different number of items per page, and code that decides whether there is more to load should be checked against it. Similar cleanups happen alongside in other fragments and CommentDialog, for example the magic editor action 4 and a misnamed pid parameter. They follow the same idea but are independent of this file.

A test should show that nothing observable changes. The banner path should still call setFlashData with null for an unparseable body or a non-200 code, and with the parsed list for code 200, both live and from cache. The cache file should still be deleted when its content cannot be parsed. addCount should still put the passed value under "tid". The posted AddViewCountEvent should carry data.viewcount as its count. The list request's "pageSize" parameter should equal the fragment's pageSize value. The locale choice should switch exactly at API level N.